The overtake clock screen, and several other presenters, reference layouts and images by raw integer resource IDs rather than named resources. These numbers break whenever resources are regenerated and say nothing about what they point to. The references should use named resources so they stay correct and readable.

Right now OvertakeClockView returns 2131558498 from getLayoutId. Its calendar state listener also sets arrowIcon to 2131689673 when the state is CalendarState.WEEK and to 2131690066 otherwise. These literals only work while the generated R table keeps the same values. Adding, removing or reordering any resource can shift them, and then the code silently loads the wrong layout or drawable. Nothing in the code says which resource each number means either. I'll switch them to R.layout.activity_overtake_clock, R.mipmap.ic_arrow_down and R.mipmap.ic_arrow_up. The WEEK-versus-other branching stays exactly as it is.

The same hardcoded-ID pattern shows up in OvertakePosterView, CouponSignUpPresenter, PublicServicePresenter, NewStudentMainView and ApplyPublicServiceStep2View. Those should all be converted in the same pass. I need to confirm that each named resource exists and matches the old number, and that the R import resolves in every file. A reasonable check is to build the project and open the clock screen, then toggle between week and month to confirm the right arrow image shows in each state.